The HUD toggle packet handler does not compile against the Forge version the mod targets. It is written for a newer networking API, so the build fails. The handler needs to work with the networking API this Forge version provides, so the toggle-all-HUD command functions again.

Right now ToggleAllHudPacket.handle takes a CustomPayloadEvent.Context from net.minecraftforge.event.network, which only exists in newer Forge releases. The Forge version we build against offers net.minecraftforge.network.NetworkEvent instead, and its SimpleChannel handlers receive a Supplier of NetworkEvent.Context rather than the context itself. So I switch the signature to Supplier<NetworkEvent.Context> and resolve it once at the top with get(). The rest of the body keeps using context.enqueueWork and the FMLEnvironment.dist.isClient() check, so the HUD logic does not need touching.

I unwrap the supplier once into a local named context instead of calling get() in each place, so the existing lines keep working. In the older API the handler probably has to call setPacketHandled(true) as well, so I need to check the end of the method. The channel registration and any other packets probably use the same newer API and need the same fix. A test should confirm the build succeeds and that the packet toggles every HUD element on a client while a server does nothing.